The food detail screen's view model imports the same food repository class twice, under two unrelated aliases that suggest separate usage-preferences and daily-record stores. That misleads readers about what is being called. Every use should refer to the repository by its real name, with behavior unchanged.

At the moment FoodDetailViewModel imports app.prefs.FoodRepository twice, once as UsagePrefs and once as DailyRecordStore. notifySaved calls DailyRecordStore.getInstance(...).reload(), and the update branch that issues QueryEatFoodTask calls UsagePrefs.getInstance(...).onFoodRecordEdited(). Both resolve to the same class and probably to the same singleton. The aliases make it look as if two different stores are involved, so someone tracing where a reload or an edit notification goes could look for classes that don't exist.

I'll replace the two aliased imports with one plain import and call FoodRepository.getInstance(FastingApp.getInstance()) at both sites. I considered keeping a single alias, but either name would still hide the real type. Nothing else in the file uses those two aliases. Because the target class and methods stay the same, runtime behavior shouldn't change, and a compile is the main check. If an existing test already covers notifySaved or the edit path, it should still see reload and onFoodRecordEdited on the repository instance.